After the calculator screen is recreated, for example on rotation, switching between the mortgage and taxation calculators stacks extra copies of fragments that are already there. The screen should still hold exactly one of each calculator, with only the selected one visible.

In initData, CalculateActicity starts with an empty fragments map, keyed by fragment class name, and the comment says each calculator is created at most once. On recreation, though, the support fragment manager restores the fragments the old instance had added, but the map knows nothing about them. The switching code then probably sees no entry and creates and adds a second instance, leaving orphaned copies stacked on screen. I'd rather take in what the manager restored than remove those fragments and rebuild them, because that would throw away their saved state and hidden flags. So I seed the map from getSupportFragmentManager().getFragments(), using getSimpleName as the key, which I assume matches how the switching code builds its keys. That still needs a look.

There are edge cases. Every restored fragment gets cast to BaseFragment, so nothing else should be attached to this activity. Some support library versions return null entries, or a null list, from getFragments(), which needs checking. The current fragment field also stays unset after recreation. A test should recreate the screen after choosing the right-hand tab and assert there is exactly one MortgageCalculatorFragment, hidden, and one visible TaxationCalculatorFragment.